The new form and picker code calls some shared helpers in a different style than they offer. It writes `8.dpToPxInt()` and `colorCode.isValidColor()`, and also `isInteger(text)` as a plain function. These calls don't compile today. The helpers need to accept those call styles without changing what they compute.

Today `dpToPxInt(dp: Int)` and `isValidColor(color: String?)` are plain top-level functions. `isInteger` exists only as the extension `String.isInteger()`. I'm turning the first two into extensions on `Int` and `String?` and binding `this` to the old parameter name, so the bodies stay exactly as they are. That includes the null check in `isValidColor` and the `+ 0.5f` rounding. On the JVM an extension compiles to a static method with the receiver as its first argument. So Java callers keep the same signatures, while existing Kotlin callers that use the old call form will break and still need a look.

For `isInteger(value)` I keep the extension and add a top-level function that delegates to it. Both would compile to `isInteger(String)` in the same class, so the new one needs `@JvmName("isIntegerValue")` to avoid a clash. A test should check that both call forms of `isInteger` agree. It should also check that a null string is rejected by `isValidColor`.